Tinting a view's compound drawables behaves differently from tinting its background. Only the tint list goes through the mutated drawable. The tint mode and state go to the original reference, so they can leak to other drawables from the same resource. Compound drawables should be tinted exactly like the background.

Today p_2 reassigns background to background.mutate() and then applies the tint list, the tint mode (when non-null) and the view's drawable state (when stateful), all to that mutated reference. In c0_2, for each non-null drawable in getCompoundDrawables() and getCompoundDrawablesRelative(), the code calls mutate().setTintList(...) but then calls setTintMode and setState on the original reference. If mutate() ever returns a different instance, the mode and state land on the unmutated drawable, which can share constant state with others. The two sequences are near-copies that have already drifted apart.

Rather than patch c0_2's inline copy, I am pulling the background sequence into a public static helper on p_2. It takes the drawable, tint list, tint mode and state array. c0_2 then calls it for each non-null drawable. One definition keeps both paths the same. The null checks stay at the call sites: p_2 still returns early when there is no background or no tint at all, and c0_2 still skips null slots. A test should tint one view's compound drawables with a tint mode and confirm that a second view using the same resource is untouched. It should also check that a stateful drawable receives the view's drawable state, and that a null tint mode leaves the existing mode alone.